In ButtonToggleGadget and the other gadget constructors, the GadgetCatalog.GadgetType parameter is named `host`. The Javadoc calls it the "parent gadget to add this widget to." That is misleading: the value says which kind of gadget this is, not what contains it. The parameter name and docs should describe it as the gadget's type.

ButtonToggleGadget's constructor takes a Point and a GadgetCatalog.GadgetType and passes both straight to super. The second argument is named `host`, and its Javadoc says it is the parent gadget the widget is added to, as if the gadget were nested in a container. The declared type is a catalog enum-like GadgetType, so the name and comment describe something the value is not. Anyone reading the constructor would go looking for a parent relationship that this parameter does not carry.

I'll rename the parameter to `type`, update the @param text to "the type of gadget," and adjust the summary line so it no longer mentions a host. I'll do the same in the sibling gadgets and in BorderedGadget so the naming is consistent everywhere. The rename is purely local, so behaviour and callers are unaffected. It's worth checking whether BaseGadget's own parameter name and docs still say `host`, for consistency. The existing build is enough to confirm nothing else changes.